When exhibitor brand mappings are saved, the reported result ignores the outcome of updates to rows that already exist. Only inserts count toward it, so an update that changes nothing can go unnoticed. The save result should reflect every write, updates included.

Right now, for each brand entry from the JSON, the loop checks isBrandExist with the brand, exhibitor and event ids. A new row goes through db.insert, and its return value is stored in flagexpo. An existing row goes through db.update, but that return value is thrown away. After the loop, flagexpo == 0 sets result to false and -1 is handled as an insert failure. So the result depends only on the last insert, and an update that matched no rows never shows up. The existing comment even records this quirk.

The fix is to assign db.update's return, the affected row count, to flagexpo as well. Then flagexpo tracks the last write, whichever kind it was. I'm keeping the existing 0 and -1 checks rather than adding a separate update flag, because they already fit: update returns 0 when nothing was touched. I'll rewrite the comment to match. One edge case is that only the last write still decides the result, so an earlier failed update can be masked by a later success. A test should check that a batch ending in an update that matches nothing returns false, and that an update that matches a row returns true.